The no-type API flow helper, which always decodes the response into RemoteHolder, no longer builds against the current shared data layer. The request-map conversion, the Retrofit service accessor, the request and header constructors, the response payload field, the session profile accessor and the failure-result constructor have all moved or changed shape. The sibling helpers are being updated at the same time. The helper should compile again with its behaviour unchanged. The mark-read call also needs a way to start this call as a flow body, with the same arguments.

Today CallApiFlowNoType emits Loading(true), then serializes the request, or RemoteHolder when the request is null. It turns the JSON into a mutable map through util.toMap, lets doInFlow edit the map, and merges extraFields. When provideCustProfile is set, it puts a copy of UserSession.userProfile with a blank image under "custProfile". It then posts through RetrofitHolder.retrofit.apiService and, for an accepted status, re-decodes a2AResponse.data into RemoteHolder. Any exception becomes a Failure: "No Internet connection" for NetworkException or IOException, "Something went wrong" otherwise. Both have an Arabic counterpart, and Loading(false) follows.

Almost every one of those touchpoints has drifted. The map conversion now lives on ProvidersModule.toMap. RemoteHolder has to be referenced as RemoteHolder.INSTANCE, and the service comes from RetrofitHolder.apiService.value. A2ARequest is built positionally with a Header taking serviceId plus Header.ALL_BUT_SRV_ID and a trailing 2. The response payload is a2AResponse.value, and the profile comes from UserSession.getUserProfile(). Result is constructed positionally with the Arabic text first, the English second, a null, and then the status code. I take that ordering from how the sibling helpers are being rewritten, and I still need to confirm it against Result's definition so the two languages do not end up swapped. The meaning of the trailing 2 in A2ARequest is unclear to me. I mirror it exactly as CallApiFlowT and profileApiCall pass it, so all helpers send the same request shape.

For the profile copy, the sibling helpers call User.`copy$default` with "" in the fourth slot and 16777216.inv() as the mask. The form is unclear, but per the existing comments that slot is the image. I use the same call so this helper blanks the image and nothing else. The session profile must stay untouched, because copy returns a new object. I considered keeping a named-argument copy(image = ""), but matching the siblings keeps the four helpers identical to review. I still want to check that the mask really leaves every other field at its current value.

I also need the mark-read call to be able to hand this helper to flow {} as a body. I add a class with the same name that implements suspend (FlowCollector<Resource<RemoteHolder>>) -> Unit. It stores request, doInFlow, extraFields, provideCustProfile and serviceId, and its invoke delegates straight to the extension. It takes an optional, unused Continuation parameter so callers that pass one still line up. Its doInFlow is typed suspend (MutableMap<String, Any?>) -> Unit, which has to match the extension's receiver-style lambda at the call site. UpdateReadFlagCoroutine then needs a look to confirm it constructs the class with these arguments.

Ordering and edge cases stay as they are. doInFlow runs before extraFields is merged, so extraFields wins on a shared key. custProfile is written last, so it wins over both. A null request still sends the holder's serialized form. An accepted status with a null value still yields only Loading(false) and no Success, which the existing comment documents. Both the connectivity branch and the generic branch keep ResponseCode.INTERNAL_ERROR.

A test should pin down several things. extraFields overrides a key set in doInFlow, and custProfile is present only when provideCustProfile is true. The custProfile image is blank while UserSession's profile keeps its own image. The header carries serviceId. The failure Result holds the correct text in each language slot for IOException and for a generic exception, with Loading(false) after it. A null response value produces no Success. A further test should check that invoking the new class on a collector produces the same emissions as calling the extension directly.